The ad show listener callbacks have names that don't match what they report. A click arrives through onAdShow, a hide arrives through onAdClick, and a display arrives through onAdClose plus onAdLoaded. Anyone reading or implementing a listener gets misled. Each callback should be named for the event it actually carries, and the behaviour of every listener should stay the same.

Today LoaderListener, the MaxAdListener, relays MAX events to the adapter's showListener under names that don't fit them. onAdClicked calls onAdShow. onAdHidden calls onAdClick. onAdDisplayed calls onAdClose and then onAdLoaded. The consumers, RewardAdListener and InterstitialAdListener2, work correctly only because their bodies were written against these shifted meanings. Their onAdShow override actually does the click handling, and their onAdClose override does the display handling. AppLovinRewardedAdapter uses the same mapping, plus onAdSkip for show start and onAdComplete for the reward. The test listener even carries a comment saying it records each callback "under the role the adapters call it for". I'm choosing to rename the listener methods so each one is named for its role: onShowStart, onAdShow, onAdPaid, onAdClick, onAdClose, onRewarded, onAdEnd. Patching consumers alone would leave the interface lying.

This is a pure rename, so every emitter and every override has to move in the same step. The listener interfaces, every adapter (other adapter files probably follow the same pattern and still need a look), and both Kotlin listeners all change. A miss anywhere either fails to compile or sends an event to the wrong handler. The order on display has to be preserved: show first, then paid. The MediationInitTest Shown listener should pin this down by checking that display produces "displayed" then "paid", click produces "clicked", and hide produces "hidden".